The camera request code in DoPhotoClassTestActivity is a bare literal 12. It is used once when the camera is launched and once in the matching case of onActivityResult. Several other activities use the same literal for the same purpose. The value should come from one shared, named definition so the two uses cannot drift apart and readers can tell what the number means.

Right now doCapture-style code calls startActivityForResult with 12. onActivityResult then switches on requestCode, and case 12 sends mUri to ImageUtils.cropImageWithUri. Nothing ties those two 12s together except that they happen to be equal. If either one changes on its own, the photo result falls through silently and no crop starts. The same pattern repeats in the other photo-taking activities, so a private constant in this class alone would leave the duplication in place.

I'll point both sites at the shared Constants class in com.talletia.homework as REQUEST_CODE_IMAGE_CAMERA. That needs a new import here. It has to be a compile-time constant for the switch case to compile. It should probably keep the value 12 so behaviour stays identical. I still need to check that no other case label in this switch collides with it. A test should confirm that a RESULT_OK return for the camera request still triggers the crop with mUri.